The listener API on NetworkManager is inconsistent. Some screens use register/unregister, others use addListener/removeListener, and commands go out through a plain send. Every screen that talks to the network should use one consistent set of names for subscribing to a reply key, unsubscribing from it and sending a command. That makes the lifecycle pairing easy to read and easy to check.

Right now this fragment subscribes to "rel.cat" and "rel.ls" in s() and unsubscribes from them in t(). It also drops "s2" in t(), but only when subscribed is set, and it fires its command through send. Elsewhere, fragments such as MatchListFragment and SportBetFragment call addListener/removeListener for the same job. There are two vocabularies for one concept, which makes it hard to audit that every registration has a matching removal. I'm moving every caller to registerHandler, unregisterListener and sendCommand. I'm not adding aliases that keep the old names working, because a single set of names is the whole point.

In this file only the call names change. The keys, the s()/t() pairing, the conditional removal of "s2", and setting loading before sending all stay as they are. The NetworkManager side and every other caller have to switch at the same time, so it's worth searching the project for any leftover send, register, unregister, addListener or removeListener calls. A test should confirm that a handler registered in s() receives replies and that after t() it no longer does.